In the attachment list adapter's item binding, there is leftover clutter: a local copy of the adapter's activity that nothing uses, and a one-off local holding the thumbnail precision. Tidy it up so the binding code is easier to read and compilers or linters stop flagging an unused variable. Thumbnail loading must behave exactly as it does now.

In the item branch of the bind method in AttachmentAdapter, I copy `this.activity` into a local `activity` that the code after it never reads, as far as I can see, and I store `Precision.EXACT` in a local `precision`. That local is used only by the two request builders: the video branch with `VideoFrameDecoder.Factory()` and the plain image branch. Both ask for 150 by 150 and allow conversion to bitmap. The unused local is probably a leftover and should simply go, though I still need to confirm nothing later in the method reads `activity`. The precision local adds a name without adding meaning.

I could hoist the precision into a class-level constant, but it is used in only two places next to each other, so I'll inline `Precision.EXACT` at both `builder.precision` calls. Nothing else changes. Loaders, targets and sizes stay as they are, and no other file is affected. Since behaviour is identical, existing thumbnail behaviour is what a test would need to keep: exact 150 by 150 requests for both video and image URIs.